The label picker adapter exposes its selected-labels list as a public, freely reassignable property, and the pick-label dialog reads, fills and replaces it directly. I want the adapter to own that selection state, with callers going through explicit accessors. Picker behaviour must stay the same: seeding, reporting on dismiss, and restoring the last committed selection on each show.

Right now `PickLabelDialog` touches `adapter.selectedLabels` in three places. It calls addAll with the dialog's initial `selectedLabels` when building the view. On dismiss it hands that list to `listener?.onSelected` and stores it back into its own `selectedLabels`. In `show()` it replaces the list with a `toMutableList()` copy before reattaching the adapter so rows rebind. I am making the field private in `PickLabelAdapter` and adding `getSelectedLabels()` and `setSelectedLabels()` there. The dialog then calls those rather than reaching into the field, and any other users of the property probably need the same switch.

The getter has to return the live list, not a copy. The dialog seeds the selection by calling addAll on whatever the getter returns. A defensive copy would quietly drop the initial labels. The setter must take the list as given, because `show()` already passes a fresh copy so the caller's list is not edited in place. A test should cover three things: opening with preselected labels shows them checked, dismissing reports the toggled set, and reopening restores the last committed selection.